When the WSDL-to-EGL type factory fails while the service container deserializer is building its value, the JavartException is silently dropped. The container stays null or stale, and parsing carries on with a confusing later failure. The real factory error should reach the SAX caller.

Right now createValue in ServiceContainerDeserializer catches JavartException from Wsdl2EglTypeFactory.getEglType and ignores it. value is left as it was, which may be null, and nothing tells the parser. createValue runs in the constructor, so a bad WSDL type yields a deserializer with no value and no sign of trouble. I want createValue to declare SAXException and wrap the JavartException in one. That is the exception type the SAX callbacks can throw, and it keeps the cause.

The constructor is the awkward spot. It can't easily throw SAXException without touching every caller, so there I catch and ignore the error. The comment will say the failure is raised again when the first element starts. That only holds if onStartElement, or whatever it calls, runs createValue again, which it probably does because value is still null and the guard rebuilds it. I still need to check that.

A container that already has fields is reused, so the factory is not called again for it. This matches the sibling changes in SimpleDebugDeserializer and ServiceContainerImpl.clone. A test should feed a type that makes the factory fail and check that the first start element throws a SAXException whose cause is the JavartException.